The credits screen's view contract has a callback called showError(id, message) that actually delivers the redeem step size and the SMS-coins ratio, not an error. The name misleads anyone reading or implementing it. The callback should be named and described for what it does, without changing how the slider behaves.

Today CreditsPresenter, after a successful load, calls mvpView.showError with response.credit?.coinsPerStep (or -1 when it is missing) and smsCoinsRatio. QualaTroActivity treats that first "id" as coins per step. It computes steps as totalCredits / id when id > 0, else 0. When steps > 0 it sets slider.valueTo to steps * id and slider.stepSize to id. I am keeping that guard exactly as it is, so a -1 or 0 step and a total below one step still leave the slider untouched. This is only a rename, not a behavior change. Adding a separate method while keeping showError would leave the misleading name in place.

I am renaming it to showRedeemSteps(coinsPerStep, smsCoinsRatio) in the CreditHistoryView interface. I am also renaming showHistory's message parameter to totalCredits and updating the interface doc. The presenter call, the activity override and the fake view in CreditsPresenterTest must change together. The test should keep asserting the "ratio:" event carries coinsPerStep and the ratio, including -1 when coinsPerStep is absent.